The personalization screen still pulls profiles, steps and categories out of the personalization result through raw lists. Each element therefore has to be cast by hand to UserProfile, PersonalizationStep or Category. These casts add noise and hide type errors until runtime. The element types of these collections should be known at compile time, so the screen reads them directly without casts and the compiler checks them.

In the result handler, PersonalizeActivity reads the first entry of result.getProfiles() and casts it to UserProfile to get its profile id. That id is later the target of any save. The handler then loops over result.getSteps(), casting each element to PersonalizationStep, and for each step loops over step.getCategories(), casting each element to Category before building checkboxes. The casts are needed because those getters probably return raw List types in PersonalizationInfo and PersonalizationStep. The real fix belongs there: their fields and getters should be declared as List<UserProfile>, List<PersonalizationStep> and List<Category>. Whatever parses the server response into these objects also needs a look, so that it builds lists of the matching types.

Once the getters are generic, this screen can drop every cast. The UserProfile import is then unused, because the type is only inferred through getProfileId(), so it goes. PersonalizationStep and Category stay imported because the loop variables are still declared with those types. Adding @SuppressWarnings or casting at the call site would only move the noise around. Behaviour should not change. The size checks on getProfiles() and the loop bounds stay as they are. A test should parse a sample personalization response and check that the profile id, step titles and category names and ids come out typed and unchanged.